The empty singleton provider in app.mask is still built on our own BaseSetProvider and EmptySets. It needs to plug into Kotlin's member-scope abstraction instead, so callers expecting a member scope can use it. It should still report empty function, variable and classifier names.

Right now EmptySetProvider extends BaseSetProvider and overrides names, aliases and keys. Each of these returns the shared EmptySets.INSTANCE, so every query gets the same empty set, as the class comment promises. The problem is the hierarchy. Code that works with Kotlin's MemberScopeImpl cannot accept this provider, because it only fits our homegrown base class. I will rebase it onto MemberScopeImpl and implement that class's name accessors: getFunctionNames, getVariableNames and getClassifierNames. Each returns SetsKt.emptySet(). Using the stdlib empty set, instead of keeping a reference to app.collections.EmptySets, removes the dependency on our collection helper. It also keeps the results immutable and empty.

I still need to check what else MemberScopeImpl expects a subclass to override. I also need to see whether callers of names, aliases and keys rely on them, since these methods stop existing on this class. Those callers and BaseSetProvider itself probably need updating. The class comment about shared sets may also need rewording. A test should show that instance is a MemberScopeImpl and that all three accessors return empty sets.